Several tests reach context-menu actions by building a fake RoboMenuItem with a hard-coded item id and a made-up AdapterContextMenuInfo, then calling onContextItemSelected or onMenuItemSelected directly. They never check that a long press on a row actually offers "Eliminar" or "Modificar". The tests should drive these menus the way a user does.

Right now SellingOrdersTest hands InvoiceFragment a RoboMenuItem with id 554 and a menu info for position 1 with a null view. PendingJobsTest does the same with id 552 against the client list, going through screen.onMenuItemSelected with FEATURE_CONTEXT_MENU. That skips onCreateContextMenu and registerForContextMenu completely, and it ties the tests to magic ids. If the menu were never registered or the titles changed, these tests would still pass. I want one shared helper in AppTest. It calls performLongClick on a row view, takes the latest alert dialog through ShadowAlertDialog, looks through its list adapter for an item whose toString equals the title, and clicks that item through shadowOf(ListView). If the title is missing it throws an AssertionError.

To get real child views, the list has to be measured and laid out first, so SellingTest's laidOut needs to take any View generically, not just a RecyclerView. The old imports of RoboMenuItem, ContextMenu, AdapterView and Window can then go. The tests should still check the same results as before: the item count and remaining CAR row after deleting, and the "Modificando." toast and the NuevoCliente intent after editing.